The date and time picker code in the booking screen keeps a second local name for the Calendar it works on, and reads the picker's starting values through that name while the callback uses the original. It is one object under two names, which makes the code look as if a snapshot is taken. Please tidy this so one name is used throughout, with no change in behaviour.

In both picker methods of BookingOneFragment, `calendar` is chosen first: for the time picker it may be taken from the list entry, and for the date picker its millis may be set from `time`. Then `Calendar c = calendar;` is declared. `c` is only a reference to the same object, not a clone. The dialog's starting year, month and day, or hour and minute, are read through `c`. The listener already reads and mutates `calendar`, and stores it with `list.get(i).put("time", calendar)` or `tv.setTag(calendar)`. Since both names point to one instance, the alias does nothing except suggest a copy that does not exist. So I'll drop it and pass `calendar.get(...)` straight to the dialog constructors. Using `clone()` would be the alternative, but it would change behaviour, because the listener's writes must land on the object that gets stored. The listener already uses `calendar` inside the anonymous class, so it stays accessible there as long as it is not a local that gets reassigned. I'd still check that declaration, because it is probably a field given how it is reassigned.

The same cleanup belongs in SercherMoreFragment, where `final Calendar calendar=c` aliases `c`. There the callbacks should use `c` directly.

A test should pin down three things. The dialogs open on the fields of the chosen Calendar. After a pick, the tag or list entry holds the same instance with the picked values. And a date pick leaves hour and minute untouched.